Picking the dark theme in settings saves the choice, but the app does not look dark the next time it opens. The toolbar and the album screen behind it keep their light colours. Reopening with the dark theme should give a dark toolbar and a dark background behind the albums, and the light theme should stay white. The settings screen should also show the app version.

Today the theme row in settings only writes theme_mode to SharedPrefUtils; the existing test stops after checking that the value 2 is stored. What the screens paint does not follow that value. ColorRes2.BACKGROUND points straight at R.color.white_light, so anything using it is white whatever the mode. I am pointing BACKGROUND at a new R.color.background instead, probably with a day value and a night value, so the resource system chooses the colour. I prefer that to comparing BACKGROUND against backgroundDark by hand wherever it is used. The toolbar and the container probably need their backgrounds tied to these theme colours too, and the saved mode has to be applied as the night mode when the activity starts. Those places still need a look.

The tests should pin the actual colours. In light mode the toolbar's ColorDrawable should be Color.WHITE. After choosing dark and starting the app again, the toolbar should be 0xFF212121 and the container 0xFF121212. That means the new colour values have to match those exact numbers. The settings test should also check that version_value reads "v1.0", which depends on the test build's version name.